The runtime helper that every visibility and feature check calls is named `checkBoth`. That name says nothing about what it decides, so callers like the nicknames row read poorly. I want call sites to use a name that says what the result means, with identical behaviour.

Right now `isNicknamesRowVisible` calls `RuntimeHelpers.checkBoth(fbUserSession, capabilities)` and stores the result in a local already named `enabledFor`. The local name carries the meaning and the helper name does not. The same helper is called with many unrelated argument pairs: session and capabilities, context and callbacks, channel and graph processor, dispatcher and capabilities. Those pairs tell a reader nothing about what it returns. Renaming it to `isEnabledFor` matches how some callers already name the value.

Two callers, the support inbox push handler and the audio renderer path, move to `isFeatureEnabled` instead. I still need to check that this maps to the same underlying check for them.

This should be a pure rename. Argument order stays as it is (`fbUserSession` first, then `capabilities`), and the logic that follows, including the `threadSummary` null and read-only branch, is untouched. If `checkBoth` stops existing, every caller has to move in the same change or the build breaks, so I'll search the whole project.

A test should pin that `isNicknamesRowVisible` returns the same result as before for a null summary, a read-only summary and a writable summary.